DialerMonogramColors runs its null checks through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics checks. This class should do the same, so its null-check behaviour and error messages match everything else and the local helper can eventually go.

DialerMonogramColors does two null checks. The constructor checks that the Arrays.asList result is not null, under the label "asList(...)". colorForKey checks its lookUpKey parameter before it takes the absolute hash modulo the palette size. Both checks go through Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this class is one of the remaining users of the local helper. The cleanest fix is to import Intrinsics and call its methods of the same names with the same labels. Nothing else in the class changes, including the palette and the colour-selection arithmetic.

I keep the label strings exactly as they are so failure messages read the same. Callers of colorForKey are unaffected. A test should confirm that a null lookUpKey still throws and names "lookUpKey". It should also confirm that a given key still maps to the same ColorFormatter value. Other Checks users, such as registerSupplier in ProviderContract, stay as they are, so Checks itself must not be deleted yet.